When a rift door lands, the summoned Black Rabbit, Koneko or Kiba is added to the world on both sides, the client included. The client then holds a stray copy of the mob. The summon should appear only on the server, so that one creature exists per throw. On a client-side world, the impact should leave the world unchanged.

In EntityMobRiftDoor's impact handler, entitymod picks the mob: 0 gives Entityblackrabbit, 1 gives Entitykoneko, and anything else gives Entitykiba. Each branch builds the mob, places it at the door's position and rotation, and calls this.q.d(mob) with no check on q.I. The code just below already guards its own work with !this.q.I, so the client flag is clearly the side test here. The summon is the only thing that skips it. I'll wrap each of the three d(mob) calls in the same !this.q.I check and update the comment. I could hoist the check above the whole if/else, but guarding each add keeps the branch structure intact and is less disruptive. Building the mob on the client is harmless once it is never added.

The existing test already checks that each door spawns its mob on the server at (10, 64, 20) with yaw 30 and that the door dies. I'll extend it. On a client world, new abw(true), I'll throw one door for each of entitymod 0, 1 and 2 and assert that the only entity left is the thrower. That pins down that no summon leaks onto the client, including the default Kiba branch.